In the reader's search panel, tapping the empty footer area below the result list counts as a click on a result. The reader can then jump away from its current page when the user only tapped blank space. Taps there should do nothing.

Right now the SearchFragment inflates the SEARCH_FOOTER layout and attaches it with the one-argument addFooterView. ListView treats a footer added that way as selectable, so a tap on it is delivered to the list's item-click handling as if it were a row. The click listener then probably acts on a position with no matching result, which can move the reader off its page. I'll use the three-argument form, passing null data and isSelectable false. ListView then ignores taps on the footer, and I don't need to guard the position inside the click listener. The footer still has to be added before setAdapter, and that order stays as it is.

The search test should find the footer as the last child of the results list. It should send a down/up touch pair at the footer's centre, idle the main looper, and check that the current page is still 3. After that, a real click on the first row should still go to page 4.